Callers elsewhere in the app have no simple way to ask the application object whether the device is a tablet, or whether its screen belongs to the large size class or above. They end up repeating checks. The wanted outcome is two plain yes/no queries on the application class that layout code can call directly.

BaseApplication already carries device-shape logic in isSquareTablet(), which begins by calling WelderexAppUiApi.isTabletDevice() and then looks at the screen ratio. I can expose the tablet check on its own as a thin wrapper that delegates to WelderexAppUiApi.isTabletDevice(). Rewriting that check here would risk drifting from the shared definition, which is documented as smallest width 600dp or more. The large-screen check differs because it uses the configuration's size bucket, not dp. I'll mask resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare with >= Configuration.SCREENLAYOUT_SIZE_LARGE, so xlarge also counts.

One edge case is SCREENLAYOUT_SIZE_UNDEFINED, which is 0 and so gives false. Configuration has to be imported if it isn't already. The two queries can disagree on some devices, so the doc comments should keep them distinct. A test should pin normal giving false, and large and xlarge giving true.